In the playlist audios screen, tapping an audio that has no URL still starts playback, handing the player an index of -1. Also, if loading the playlist's audios fails, the loading indicator never goes away. Tapping an unplayable item should do nothing, and an error should end the loading state.

The click handler builds listPlay from the items that have a non-empty url, then finds the clicked item with indexOf. Because the clicked item may not have a URL, indexOf can return -1, and that value goes straight into AudioUtils.playAudio. What playAudio does with a negative index still needs a look, but it is clearly not a meaningful position. Returning early when the index is below zero is simpler and clearer than clamping to 0, which would silently play a different track. I also update the comment so it says such an item is not played.

In the collector for getAudiosByPlaylistId, Resource.Error is an empty branch, while Loading calls setLoading(true). Once an error arrives, the spinner therefore stays on for good. Calling setLoading(false) on error fixes that. Surfacing the error message to the user could come later. A test should check two things: clicking an item with a null or empty url never reaches playAudio, and an Error emission after Loading hides the loading indicator.